The delayed wallpaper load in DelayedWallpaperLoadRunnable goes through unclear short-named Glide calls like b_2.c(...).d(...).k(...) and a four-argument z(...) with a RequestExecutors.DEFAULT executor. These are hard to read and maintain. It should use Glide's normal public request API and keep the same behaviour, matching the other image-loading code being moved the same way.

Today the runnable takes the activity, the URL and a Wallpaper, and for kind 0 builds a request with com.bumptech.glide.b_2.c(activity).d(activity).k(url). The URL has only its spaces replaced by %20. The request then goes to a WallpaperApplyTarget through z(target, null, requestBuilder, RequestExecutors.DEFAULT). Those names say nothing about what they do, and the extra executor import exists only for this call. I'll rewrite it as Glide.with(activity).load(...) typed as RequestBuilder<Drawable>, then into(new WallpaperApplyTarget(activity, wallpaper)). The public into(target) overload probably takes the place of the null listener and the default callback executor.

The crop activity and the list adapters are being moved to the same style, so this keeps things consistent. The RequestExecutors import goes away. The space-only encoding must stay exactly as it is. A test should check that the request asks for the URL with spaces turned into %20 and that the loaded drawable reaches WallpaperApplyTarget with this wallpaper.